Several screens in this Android app pass raw integer literals to framework APIs. Examples are -1 and -2 for layout sizes, 0 for a drawable colour, 8192 for system UI visibility and 2 for an animator repeat mode. In the home screen the drawer height, the pager's layout params and the loader background depend on comments to explain what those numbers mean. Readers should be able to see the intent directly in the code, without the explanatory comments and without any change in behaviour.

In HomeActivity the navigation drawer's height is set to -1, with a comment saying this means MATCH_PARENT. The ViewPager gets `new ViewGroup.LayoutParams(-1, -2)`, and a comment decodes that as full width and content height. The loader's GradientDrawable gets `setColor(0)`, and a comment notes that 0 is transparent. The values are correct, but the meaning lives only in the comments. A reader has to trust that the comments match the numbers, and they can drift apart.

I want to replace each literal with the framework constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants have exactly the values -1, -2 and 0, so runtime behaviour is identical. ViewGroup is already used in the file for the pager's params. Color probably needs its import checked. The comments then shrink to the parts the constants don't express: the drawer spans full height, the pager takes height from its content, and the corner radius is 100 / 4 = 25 px. I keep the radius arithmetic as it is, because it is a design value rather than a framework constant.

The same pattern appears elsewhere, so I fix it there too. LoginActivity's pager uses (-1, -1), which becomes MATCH_PARENT for both dimensions. JoinActivity uses 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also passes `setRepeatMode(2)` in both shake handlers, which is ObjectAnimator.REVERSE. There is nothing behavioural to test beyond a smoke check. The drawer should still fill the height, the pagers should lay out as before, the loader background should stay transparent, the status bar icons should stay dark on white, and the shake should still alternate direction.